This code drains a scope's pending changed values through an opaque internal set type, `p.m0_2`, with unclear fields `a` and `b` and a `b()` call. It should use the public `androidx.collection` scatter-set API instead, so the code is readable and stays consistent with neighbouring code that is moving to those collections.

In the loop over `entries`, each `z0.s_2` scope holds its changed values in `scope.g`, typed today as `p.m0_2`. The loop reads `b` as the element array and `a` as the control-byte metadata. It walks the groups up to `lastGroup = metadata.length - 2` to visit occupied slots and pass them to `onChanged`, then calls `b()` to empty the set. Those single-letter names hide what the code does, and the same name `b` means both the elements and the clear. I type `valueSet` as `MutableScatterSet` and use its `elements`, `metadata` and `clear()`, which map onto the same layout, so the slot walk itself needs no change.

This only compiles if `z0.s_2.g` is declared as `MutableScatterSet`, so that field's declaration and any other writers still need a look. The suspend lambda elsewhere is already moving from `p.h0_2` to `MutableObjectList`, which fits the same direction. A test should check that every inserted value reaches `onChanged` exactly once. It should also check that the set is empty afterward, and that an empty set (no groups) is handled.